The LOC builder ignores the astyle bracket and formatting preferences a user sets. Astyle only ever runs with the suffix and the code style, so "attach brackets" and the other options have no effect on the formatted line count. A preference left at "no" or empty also counts as turned on, and valid combinations are treated as conflicts. The user's choices should reach astyle unless they actually conflict.

Right now getArgements puts a single entry under "0" with "--suffix=tmp --style=" plus codeStyle, and nothing else. The options object collects the user's choices, but nothing passes them on. The collection itself is broken in three ways. isSettingFormatStyle returns true for a null, empty or "no" value and false for a real one, so every flag comes out inverted. isLegalFormatStyle queries lowercase 'b', 'a', 'l', 'y', while the setters are setB, setE and so on, so I think getting expects the uppercase letters and needs a quick check. And setFormatConflict runs when the combination is legal instead of when it is not. The sibling EzLOCBuilder has the same bugs, and its isSettingFormatStyle also ignores its parameter, so I fix both builders the same way.

I flip the return values in isSettingFormatStyle, switch to the uppercase keys, and negate the legality test. Then, when there is no conflict, I add the user's arguments under key "1" from a new astyleOptions.getArguments. That method maps B, A and L to --style=break, attach and kr. Because they come after the code style, they override it, which avoids rewriting codeStyle in place. When no option is set, the string is empty. I still need to confirm how the runner joins the map entries, so that a leading space or an empty "1" entry does no harm. A test should set attach to "yes", break to "no" and Linux to empty for both builders. It should assert success and a formatted line count that reflects attach style.